A PrecisionImage that goes through Java serialization, such as a deep copy, should come back with the same pixel values. A Histogram built with a minimum and maximum should place its bins from that minimum, so equalized values come out right for images whose values do not start at zero.

I suspect two faults. First, a serialized PrecisionImage probably loses its pixel buffer or restores it wrongly, possibly because the buffer is transient or not rebuilt on read. After a round trip through ObjectCloner.deepCopy, reading a pixel should still return the stored floats. Second, Histogram probably bins values as if the range started at zero rather than at the given min, so images in a range like 100 to 200 equalize wrongly. I still need to look at Histogram's bin-index calculation and at how PrecisionImage writes and reads its data.

The test should pin both down with a small 4×1 image whose values are 101, 102, 103 and 200. It checks that a deep copy reads pixel (1,0) as "(102.0, 102.0, 102.0)". It also checks that Histogram(image, 100, 200, 100) gives an equalized value of 75 for index 3. Three of the four pixels lie at or below that bin only if bins are counted from min. The value 200 sits at the top edge, so the binning also has to handle a value equal to max without running past the last bin.